The user settings screen misreports and leaves things behind when a refresh goes wrong. If the full download from the server fails, for example because the user has deleted every item on the server, the screen shows "error" but then also shows "更新成功" and restarts, as if all went well. After a profile field such as sex is changed, the "修改中請稍候..." spinner stays up while the screen restarts. On the currency screen, a failed update (server unreachable) wipes the locally cached currency table. A failed refresh should be reported as a failure and leave no spinner up and no cached data lost.

In Config_user's full-update handler, the failure branch of GetUserDate dismisses the dialog and toasts "error", but it does not return. Control falls through to the success tail, which dismisses again, toasts "更新成功" and restarts the screen with FLAG_ACTIVITY_CLEAR_TOP. So a failed download ends up looking like a success. The fix is an early return from that branch. The JSONException catch also only dismisses, so I want it to toast R.string.error_post, so the user hears about that failure too. In the profile-field picker, the success path restarts the activity without dismissing MyDialog, so the old instance is left with a showing spinner. Dismissing it before the restart intent fixes that. In Config_currency, update() calls dbHelper.delete on "currency" before the request is even sent. Any error return then leaves the table empty. I am moving the delete into the branch that already holds a valid array with a non-null "cuid", rather than trying to restore rows afterwards.

For SettingsTest, I add a test that drives the download failure. It removes every item on the server for search levels "3" and "2" through updateUserItem with urAction DELE. That probably makes the item download come back without usable records. It then taps user_updata_bt, waits for the "error" toast and idles the main looper. It must check that the last toast is still "error" and not replaced by "更新成功", that spinnerUp is false, and that peekNextStartedActivity is null, meaning no restart happened.

The existing sex-change test should also check that the old activity's spinner goes down across the restart, so it keeps a reference to the previous activity before calling next(). A second new test opens the currency screen, stops the server, taps currency_update_bt, waits for the spinner to drop and asserts the table still has 3 rows. While I'm in these screens I'll close the cursors they leave open.